The hybrid login screen's parameter holder doesn't build. Its callback fields and constructor use a return type called UnitValue instead of Kotlin's own Unit, and the class refers to Function1 and Intrinsics without importing them. Kotlin callers cannot pass ordinary lambdas to it, because those lambdas produce Function0<Unit> and Function1<…, Unit>. Please make the class compile and accept standard Kotlin function types. Keep its behaviour the same: null-checks in declaration order, the first null argument reported by its parameter name, no field assigned before the checks, and the same stored values.

HybridLoginScreenParams is an immutable holder. It has a LoginContract, a MutableSharedFlow of HybridLoginViewModel.Action, about a dozen navigation and login callbacks, and one primitive flag, isFromOnboardingExperiment. The constructor calls Intrinsics.checkNotNullParameter on every reference argument in declaration order, then assigns the fields. The wildcard-typed callbacks are narrowed with unchecked casts. Every callback is declared as returning UnitValue. Function1 and Intrinsics are used, but neither is imported, so the file can't resolve those names.

The cause is type naming, not logic. UnitValue is unclear as a type: it is not what a Kotlin lambda returns. Kotlin compiles a lambda with no useful result to a Function0<Unit>, Function1<T, Unit> and so on, with kotlin.Unit as the return type. As long as the fields say UnitValue, a Kotlin caller passing `{ ... }` produces a type that doesn't match. I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and change every UnitValue to Unit. That covers the field declarations, the constructor parameters and the cast targets.

I could add an adapter that wraps Kotlin functions into UnitValue-returning ones, or keep UnitValue as an alias of some kind. Both keep a parallel type that nothing on the Kotlin side produces, and both add a layer to each call site. Switching to the real Kotlin types is the smallest change that lets callers pass lambdas directly. Sibling classes are probably in the same state. LoginCallbacks has UnaryFunction and TernaryFunction parameters returning UnitValue, and the carousel and enrolment composables have similar issues. They need the same treatment so the types line up across the login and UI code. BinaryFunction is an unclear name too. I'm leaving it as the container for openUrl and only changing its return type argument to Unit, but whether it should be Function2 still needs a look along with its callers.

The unchecked casts stay valid after the rename. A Function1<? super Boolean, Unit> can be narrowed to Function1<Boolean, Unit> because a function accepting any supertype of Boolean also accepts Boolean, and the same holds for String and Intent. The comment explaining this stays accurate. navigateToMobileLogin, the login handlers, onSkipClicked and skipLogin are plain Function0<Unit> and need no cast. isFromOnboardingExperiment remains the only field without a null-check. The ordering guarantee also remains: checks run before any assignment, so a half-built instance is never observable.

Beyond this file, every call site that constructs HybridLoginScreenParams or reads its fields needs checking. Anything typed against UnitValue will stop compiling and must move to Unit. Code that invokes a callback and uses the result probably treats it as ignorable, but that is worth confirming. Once nothing refers to UnitValue, it can probably be deleted, pending a project-wide search.

A test should build the params from Kotlin with plain lambdas for every callback and check that each field holds the same instance that was passed in. It should also check that invoking navigateToEmailLogin, onError and openUrl reaches the supplied lambdas with the given arguments. For the null-checks, passing null for a mid-list argument such as loginWithGoogle should throw naming "loginWithGoogle". With two nulls, the exception should name the one earlier in declaration order.